When `execute` is called on the main thread, `onPreExecute` is still posted to the main-thread handler and not awaited, so `doInBackground` can start before setup runs. Callers on the main thread expect setup to be done before the background work begins.

Right now `execute` sets `mStatus` to RUNNING, posts a `TaskPreExecute` to `sHandler`, and then immediately hands `mFuture` to `sExecutor`. When the caller is already on the main thread, this still defers `onPreExecute` to a later message. The executor can pick up `doInBackground` before that message is handled, so state prepared in `onPreExecute` may not be there yet. The other entry point a bit further down already calls `onPreExecute()` directly on the calling thread before submitting, so that path has no such ordering problem.

I'll check `Looper.myLooper() == Looper.getMainLooper()` and call `onPreExecute()` inline when that is true. Otherwise I keep posting through `sHandler`. I'm not forcing the main-thread hop every time, because from a background thread that would require blocking on the main thread, and that could deadlock. I'll update the comments in both methods to describe the behaviour. A Robolectric test should call `execute` from the main thread, set a flag in `onPreExecute`, return that flag from `doInBackground`, and assert it is TRUE through `get` with a timeout.